Several Robolectric test classes for the offline cache screens each keep their own private copies of the same two helpers. One idles the main looper. The other idles it and then finds a fragment of a given type in an activity's support fragment manager. These copies should live in one shared place so the tests stay consistent and easier to maintain.

MyClassCacheActivityTest ends with a private `idle()` that calls `shadowOf(Looper.getMainLooper()).idle()`. It also has a generic `fragment(FragmentActivity, Class<T>)` that idles, walks `getSupportFragmentManager().getFragments()`, returns the first instance of the wanted type, and otherwise throws an AssertionError naming the missing type. OfflineCacheActivityTest has the same pair. MyClassCacheDownloadingActivityTest inlines the idle inside its own `fragment`, and DownloadedFragmentTest keeps only `idle()`. The copies match except for that one inlining, so they can be merged without changing behaviour.

The shared stub-server test base, ServerTest, already exposes static helpers such as `idleUntil`. That makes it the natural home, and static imports of `ServerTest.fragment` and `ServerTest.idle` replace the private methods. Making each class extend ServerTest would pull in unrelated setup. I expect ServerTest's `idle` and `fragment` to behave exactly as the private ones did: idle first, then return the first matching fragment, or fail with "no <SimpleName>". That still needs a check. Afterwards the now-unused Looper, Fragment and FragmentActivity imports go. The remaining `shadowOf` calls keep their import where the file still uses them. The existing tests must pass unchanged, since they pin down this behaviour.